The spaces tests no longer match how spaces behave. The create-screen test still picks a colour swatch and checks the saved colour, but colour is now set from the space menu. What the create screen must still guarantee is that the new space is recorded as made by the current user. Nothing covers the space menu or drag ordering: renaming, recolouring and deleting the open space, and saving the new order after a space is dragged. These need tests so the space menu and ordering cannot break unnoticed.

Right now `createScreenSavesTheNamedColouredSpace` opens `CreateSpace`, types "Garden", clicks the fourth swatch under `R.id.color_picker`, and expects `stream_color_code` to be "base_3". Colour is meant to be set from the space menu now, so the create screen probably no longer shows that picker. The assertion that matters on creation is different: the row has to carry the user as `stream_created_by`, and 1 is the value `addOwnSpaces` already uses for "own" spaces. So I will drop the swatch click, rename the test to `createScreenSavesTheNamedSpace`, and assert `stream_created_by` equals 1. I will also let the looper run after setup, because the screen may still be loading when the name is typed.

The larger gap is the menu on the notes screen. I want one test that works through the real UI rather than calling provider methods directly, since the bugs I care about are in the wiring. That wiring includes the rename dialog's positive button, the colour picker that appears in the notes layout, the drag-drop callback, and the delete confirmation. The test inserts three own spaces, starts `Notes`, gets the `SpacesList` from `R.id.space_list_fragment`, and opens the middle space. To open it, the helper finds the adapter position whose item id matches and calls `performItemClick` on it, because list order is not guaranteed to follow insert order.

Because the test needs to know which row to check, `addOwnSpaces` has to return the inserted ids, which I get with `ContentUris.parseId`. It also writes `stream_position` as 0, 1, 2, so the reorder has a known starting point. A small `column` helper queries `STREAMS_URI` filtered on `streams._id` and returns the value, or null when no row is left. That null is how I detect that the delete worked, without needing a separate existence query.

The dialogs come from `ShadowDialog.getLatestDialog()`. The rename text goes into `android.R.id.edit`, which I am assuming is the id of the dialog's edit field; I still need to check the dialog layout to confirm it. The drop is triggered through the fragment's method `c(int, int)`. That name is unclear, but it is the drop entry point, and moving index 0 below index 2 should give the first space position 2 and the second position 0. Those are the two values I assert, and together they show the whole list was renumbered, not just the moved row. I do not assert the third row, to keep the test from depending on how ties are resolved.

Timing is the awkward part. The writes and reloads probably run off the main thread through loaders or a background executor, so a single `idleMainLooper` call is not enough. An `idle()` helper that sleeps briefly and drains the main looper, repeated ten times, is crude but simple. It matches the waiting the existing `waitForRows` helper already does.

The steps run in order against the same open space: rename, then colour, then reorder, then delete. Each change is checked in the database straight after its step, so a failure points at the right menu item. Delete goes last because it removes the space the earlier steps check.